The time/second picker binding does not compile. It looks up its hour, minute and second pickers through `R.Id`, which is not how Android generated resource IDs are exposed. The binding needs to build so that the picker layout can be inflated and used at all.

The binding's bind method walks the three NumberPicker views in order: hour, minute, second. For each it assigns `id`, calls `findViewById`, and breaks out of the `missingId` block on the first null, so only the first missing view gets reported. Every lookup references `R.Id.p_hour`, `R.Id.p_min` and `R.Id.p_second`. The generated resource class nests IDs under the lowercase `id` class, so `R.Id` does not resolve. That is the whole cause.

The fix is just to use `R.id` in all three places. The lookup order, the labeled break and the null checks stay as they are, because the reporting logic is fine. I should probably grep for other `R.Id` references in the project, since the same mistake may sit in other bindings. A build is the main check. A test that inflates the layout and binds it would show that all three pickers resolve. Binding a root view that lacks `p_min` should report that ID as missing.